The generated database implementation builds its open helper from a local delegate class and takes InvalidationTracker and SupportSQLiteOpenHelper from local packages, not from the androidx Room and SQLite libraries. So it does not line up with Room's own open-helper contract, including schema identity hashes. It should build on the standard Room classes so opening and validation behave like regular Room.

Right now createOpenHelper wraps the config and a WrapperHolder built with the version number 10 in an OpenHelperDelegate from the dbhelper package. It returns the local SupportSQLiteOpenHelper type and imports InvalidationTracker from a local invalidation package. DatabaseConfiguration already comes from androidx.room, so the file mixes two worlds. The delegate also carries no identity hash, so nothing checks the stored schema against the compiled one. I want to switch to androidx.room.RoomOpenHelper and pass the identity hash twice, as both the identity hash and the legacy hash, so old and new stored hashes both validate. I will also move InvalidationTracker and SupportSQLiteOpenHelper to their androidx imports. Keeping the delegate and adding a hash check myself would copy logic Room already provides.

The null-context check through Intrinsics stays where it is, after the open callback is built. Other parts of the class that use the tracker or helper types, like createInvalidationTracker and DatabaseOpenHelper in sqliteimpl, probably need a look so their types match the androidx ones. WrapperHolder has to satisfy RoomOpenHelper's delegate type. A test should open a fresh database, reopen it with a matching hash, and confirm that a mismatched stored hash fails validation.